The pay channel list screen registers with the WeChat and LianLian payment controllers' static observables, but it stays registered after the screen is closed. Finished screens are kept alive and still receive payment results. Each screen should stop listening when it is destroyed.

In onCreate, PayChannelListActivity adds itself to PayWeiXinControler.onPayWeiXinControlerObservable and PayLianLianControler.onPayLianLianControlerObservable before any request goes out, so no result tag is missed. Both observables are static, and the existing comment admits that each instance stays registered after it finishes unless something else removes it. So every opened and closed instance is kept reachable from a static field. It also goes on getting update callbacks for later payments, which could act on a dead activity. I don't know of any code elsewhere that deletes these observers, so I should check.

The fix is to override onDestroy, call deleteObserver on both observables, and then call super.onDestroy. Registration stays early in onCreate because that ordering is the whole point. onDestroy mirrors onCreate, so results that arrive while the screen is only paused are still delivered. Unregistering in onPause or onStop would drop results that come back while another app is in front. deleteObserver on an observer that is not registered does nothing, so that case needs no guard. A test should open and destroy the activity and then check that both observables' observer counts are back to their prior values.